The workbench to-do screen still wires its tab indicator to the pager through an old extension-function binder and still imports the page-change and panel-adapter interfaces from the old `app.panel` package. Other screens are moving to the shared indicator library under `com.quavano.view.indicator`. This screen should follow, so the whole app relies on one indicator implementation rather than scattered copies.

Right now WorkBenchTodoActivity imports PageChangeListener, PanelAdapter and PanelListener from `app.panel`. At the end of setup it calls `indicatorWorkBench.bindViewPager2(pager = workBenchPager)`, an extension that comes from `binder`. Sibling screens imported `IndicatorBinder` from a mix of packages: `indicator`, `pager`, `binder`. They are being moved to `com.quavano.view.indicator.IndicatorBinder`, and the three interfaces are moving to `com.quavano.view.indicator.buildins.commonnavigator.abs`. If this activity stays on the old imports, the old packages can't be retired.

I'll swap the three interface imports to the `abs` package. I'll also replace the extension call with `IndicatorBinder.bind(indicatorWorkBench, workBenchPager)`, which is the same binder the other screens import, instead of keeping the extension imported from `binder`. The rest of the adapter code stays as it is. I still need to check that the library's interfaces have the same method signatures, otherwise the anonymous objects won't compile. I also need to check that `bind` syncs both ways like `bindViewPager2` probably did. A test should confirm that swiping the pager moves the indicator and tapping a tab changes the page.